The My Orders screen mishandles failed requests. If View More fails because there is no network, the next successful tap skips a page of orders, so some orders never appear. If the server answers View More with its "no more" message, the orders already shown disappear and only the message is left. After an order changes in its detail screen and the list reload fails, the old rows stay on screen and can still be tapped, even though the list no longer holds them. Failures should lose no page, keep orders already shown, and leave no stale rows behind.

Paging here works on an offset, `skip`, which grows by 5 on each View More tap before the request goes out. `onPostRequestFailed` only shows a toast and hides the progress bar. So after a network failure the offset has already moved on, and the next tap asks for the page after the one that was lost. The fix is to step `skip` back by 5 in that callback. I guard it with `skip > 0` so that a failed first load, or a failed reload at offset 0, never makes it negative. This probably assumes the orders request is the only one that reaches this callback on this screen, and that still needs a check.

When the server reply has a failed status, the screen always sets `txtNoData` to the message, shows it and hides `rlMain`. On a first load with no orders that is correct. After View More, though, it means there are no more orders, and hiding `rlMain` throws away everything already listed. I show the message only when `listMyOrder` is empty. The code that drops the bottom margin and hides View More still runs in both cases, so the bar still goes away once the list ends.

In `onActivityResult`, the reload assigns a new `ArrayList` to `listMyOrder`. The adapter probably keeps its reference to the old list, so until a successful reply rebuilds things, the old rows stay visible and clickable. If the reload fails, they stay indefinitely. Clearing `listMyOrder` in place and calling `adapterMyOrders.notifyDataSetChanged()` empties the view right away. I still need to confirm that `adapterMyOrders` is always set by the time a detail screen returns. It should be, because that screen is only reached by tapping a row.

A test should make View More fail while offline, then go back online and tap again. It should check that the sixth row is the next order in sequence, OD1010001. Then it should cancel an order in the detail screen and make the reload fail, and check that the RecyclerView has no children left.